If the phone's main screen is in its own full screen and the user opens a NASA+ episode, then comes back and turns the phone, the main screen loses its full screen: the toolbar returns and the video shrinks to its normal height. Leaving the episode player should put the main screen back exactly as it was. If it had the toolbar, it keeps the toolbar. If it was in its own full screen, it stays full screen after a rotation. Users who chose full screen should not have that choice quietly undone by watching an episode.

Right now TvVideoPlayerActivity sets IssHdLiveApplication.isFullscreenActive to true in onCreate and to false in onPause. The comment there expects the uncovered screen to set the flag again if it is full screen, as TV screens do on resume. The phone's main screen evidently does not do that. So when it was already in its own full screen, the player clears the shared flag on the way out. After the configuration change the main screen rebuilds from a flag that says "not full screen" and brings back the toolbar and the short video frame. The existing test only checks the case where the main screen was never full screen, which is why this slipped through.

The player is the one that overwrites global state it does not own, so I want it to give the flag back as it found it. I'll read the flag in onCreate before setting it true, keep it in a public field fullscreenBefore, and write that value back in onPause. The other fix would be to make the main screen re-assert its own full screen on resume, like the TV screens. But that spreads the same bookkeeping into another screen, and the player would still leave a wrong value behind for anyone else that reads the flag. Restoring the saved value keeps the TV screens working: they set the flag on resume anyway. It also keeps the plain case working, since there the saved value is false, just as before.

One catch: the flag is static and lives for the whole test JVM. Earlier tests that leave a screen in full screen would leak that into the next test, and the player would now faithfully restore the stale value. So the test setup should reset isFullscreenActive to false before building MainActivity, as a new process would. There is an edge case I can't fully settle: if the player is paused and resumed more than once, onCreate runs only once, so the saved value stays the one from launch. That seems right, but the resume path is probably worth a look.

The test should cover both cases in one flow. First, play NASA TV, watch an episode, come back and rotate. The toolbar must be visible, frameB must be main_video_height tall, and the fullscreen button must be visible. Then tap the fullscreen button, watch an episode and rotate again. The toolbar must be gone, and frameB must be as tall as its parent. I'll pull the episode-and-rotate steps into a helper so both rounds share them, and rename the test to say the main screen is kept as it was.